The code refers to an annotation named `android.support.annotation.af`. That is not a real support-library annotation, and its name tells a reader nothing. The code should use the proper `NonNull` annotation from the support library. That lets lint and other tools check nullability and makes the contract readable.

In ModifyAccountActivity, `createPresenter` and `newPresenter` are marked with `@af`, imported from `android.support.annotation.af`. The name is unclear, and it does not match the annotation the support library offers for non-null returns. Nobody reading the code can tell that a non-null presenter is promised, and tooling that knows `NonNull` probably ignores `af`. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both methods. Nothing about runtime behaviour changes.

The same odd import appears in many other classes: presenters, adapters, fragments and activities. In those it marks parameters such as the WebView and Activity in WebSourceJsHandler, as well as return values. So the rename has to cover every use in the project, or the old import keeps breaking the build or leaves mixed conventions. I still need to search the project for any leftover `af` references. No behavioural test applies. It is enough that the project compiles and lint picks up the nullability contracts.